When an EditTextWrapper is enabled or disabled at runtime, the prefix and suffix text colors do not follow the new state. They keep whatever colors they had before, so a disabled field can still show active-looking prefix and suffix text. Separately, a wrapper created in code without an AttributeSet never picks up the values from its default style. Both problems should be fixed, so that toggling enabled state updates the adornment colors and code-created wrappers look like XML-inflated ones.

Right now `setEnabled` forwards the flag to the inner `editText` and calls `updateBoxState()`, but it never recomputes the prefix and suffix colors. `updateTextColors` needs the editor's hint colors as a fallback. Those are captured once as the local `defaultHintTextColors` when the child is attached, and they are not kept anywhere after that. I will store them in a nullable `editorHintTextColors` field at the same point. Then `setEnabled` can call `updateTextColors(enabled, child.isFocused, child.text.isNullOrEmpty(), hintColors)`. I will guard that call on both the child and the stored colors being non-null, because `setEnabled` can run before a child is added, and possibly during construction before the fields are set. I am not going to re-read `child.hintTextColors` on every toggle. The existing comment says those colors are captured once, and a later read could already return altered or state-dependent colors.

The init block only reads styled attributes inside `if (attrs != null)`. That means a wrapper built in code skips `R.attr.utkEditTextWrapperStyle` completely. `obtainStyledAttributes` accepts a null set and still resolves the default style, so I will always run the block. Only `saveAttributeDataForStyleable` needs real attrs, so I will put the null check there next to the API 29 check. Tests should cover two things. First, toggling enabled on a wrapper with a child changes the prefix and suffix colors. Second, a wrapper built without attrs picks up theme-styled values.